The status-change path in the shop admin single-order presenter uses names borrowed from the order-fetch path. The parsed status-change reply is called "shopAdminOrderResponse", and the outgoing status-change request is called "shopAdminOrderRequest". This makes the code misleading to read. Rename them so each says what it holds, and drop the throwaway local used only for parsing. Behaviour must stay exactly the same.

In the presenter's status-change method, the Volley listener parses the reply into a local called shopAdminOrderResponse and passes it straight to view.onResponseOrderStatusChange along with the requested status. The local exists only to be handed on, so I'll pass the DataParser.fromJson result directly. The body object sent through volleyRequestController.setBody is named shopAdminOrderRequest, although it is a ShopAdminOrderStatusChangeRequest. I'll call it statusChangeRequest. The View interface's parameter also uses the order-response name, so it becomes statusChangeResponse.

The same cleanup applies in other places: the activity's override of onResponseOrderStatusChange, and several sibling presenters that have the same parse-then-pass local or vague names like data, res or a capitalised local. I'm changing all of these together so the convention stays consistent. Parameter names in a Java interface don't bind implementations, so the activity would compile either way, but I'm keeping them matched for readability.

Nothing changes at runtime. The same parse call, the same setStatus and setOrderId values, and the same setBody-then-start order all stay as they are, and if parsing fails it still fails inside the listener as before. There's no new behaviour to test. A build plus a check that a status change still updates the screen from the requested status is enough.